The preset photo filters, Hefe among them, are built from GPUImage classes referred to by short, unclear names such as w, v, m, as, bd and bc. Nobody can tell what each preset does without guessing, and the code probably fails to build against the GPUImage library's real class names. Each preset should use the library's descriptive filter classes and keep exactly the same look.

HefeFilter currently extends w. Its constructor passes an Arrays.<v>asList of four filters to the superclass: m(1.3f), as(1.3f), bd(5700.0f, 0.0f), and bc with a centre point of (0.5, 0.5), a black colour and 0.35f/0.8f. The comment says "rich contrast and saturation, warm, with a vignette". Together with the argument shapes, that maps them clearly. w is the filter group, v is the base filter type, m is contrast, as is saturation, bd is white balance (temperature and tint), and bc is vignette. The same letters repeat across Lomo, Sierra, Toaster, XproII, Earlybird and Sutro. There, f takes a single brightness-like offset, ap takes three channel multipliers (RGB), u takes a negative exposure, and ai takes an intensity plus a colour (monochrome). So I'll rename everything to the library's descriptive classes in one pass: GPUImageFilterGroup, GPUImageFilter, GPUImageContrastFilter and so on.

I won't add local aliases or wrapper subclasses with the short names. That would keep the confusion and add code for nothing. Every numeric argument and the filter order must stay exactly as they are, because order matters in a group and the presets must look the same. Any other presets or callers that still use the short names need a look so nothing is left half-converted. A test should build each preset and check that its group holds the expected filter types in the same order with unchanged parameters. A clean build is also a check that no short-name references remain.